The network layer logs every call through SharryLogger, but the app never starts the logger on its own. It only comes up when something first asks Koin for it. Integration tests get around this by initializing a test WorkManager and pulling the logger themselves. The logger should start with the application, so the app and its tests work without that manual setup.

Right now App.onCreate starts Koin with appModules and nothing more. SiteSelectionTest, SettingsRepositoryTest and HeaderInterceptorTest each repeat the same ritual before exercising anything. They call WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor, then call koin.get<SharryLogger>() to force the logger into existence. That ritual compensates for something the app itself should do. The logger probably depends on WorkManager, and App already implements Configuration.Provider, so WorkManager can likely be set up on demand when the logger asks for it. I'd rather fix it once in App than keep the ritual in every test, and a Koin eager flag would hide the intent. So right after startKoin, I resolve SharryLogger from GlobalContext, with a short comment on why.

Once the app resolves the logger, the tests' manual WorkManager init and logger fetch become redundant. A second WorkManager initialization may even conflict, so that still needs a look. I'll drop both from all three tests, along with the Configuration, WorkManagerTestInitHelper, SharryLogger and Executors imports. SettingsRepositoryTest no longer needs its app variable, but the other two still use it. The tests should keep passing with only ApplicationProvider.getApplicationContext<App>() as setup. That pins down that a plain app start yields a working logger before any network call.